The splash screen has two problems. First, the frame animation can show the wrong image. The drawable is looked up from the shared counter whenever the UI thread gets to it, so frames get skipped or repeated when the counter has already moved on. Second, once the splash hands off to Home, the Timer used for that hand-off is never stopped, so its background thread lingers after the activity finishes. The animation should show each frame in order, and nothing from the splash should keep running after it closes.

In the progress thread's loop, each tick sleeps, adds to waited, and posts a Runnable to runOnUiThread. That Runnable builds "frame_" + timer from the activity field. The field is read only when the UI thread actually runs the Runnable. If the UI thread is slow and the counter has changed by then, the frame shown belongs to a later tick. The fix is to capture the value into a final local, frame, at posting time and build the resource name from that. Making timer volatile or synchronizing would not help, because the problem is the late read, not visibility.

For the hand-off, MyTimerTask starts Home, calls finish(), and nothing else. Every path that schedules it (success, the catch after Add, onFailure, and the plain else branch) makes a local Timer. A java.util.Timer keeps its thread alive until cancel() is called. The task itself could cancel its own TimerTask, but that does not stop the Timer's thread. So I am moving myTimer to a field that each branch assigns, and calling myTimer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread then exits. Only one hand-off should happen per launch, so the field holds the single live timer. If two branches could ever both schedule, that would still need a look.

A test should check that each posted update uses the frame number from the moment it was posted. It should also check that after Home starts, the Timer's thread has ended.